When WorkManager stops the Watch Next sync worker partway through, the stop is treated as an ordinary failure: the worker asks for a retry or reports failure instead of letting the cancellation through. The background Flutter engine may also never be destroyed, because its cleanup runs in a context that is already cancelled. A stopped worker should end as cancelled and always release its engine.

Right now `doWork` catches every `Exception` and returns `Result.retry()`, or `Result.failure()` once `runAttemptCount >= 3`. In coroutines, a cancellation is a `CancellationException`, so a stop from WorkManager lands in that catch and becomes a retry request instead of propagating. I'll add a `CancellationException` catch ahead of the generic one that only rethrows. The `finally` has a second problem. It switches to `Dispatchers.Main` through `withContext` to call `backgroundEngine?.destroy()`. Once the job is cancelled, that `withContext` throws straight away and never runs the block, so the engine leaks. Wrapping it in `NonCancellable + Dispatchers.Main` makes sure the destroy still runs, and `scope.cancel()` follows it as before.

I'm also importing `WatchNextPublisher`, which the worker probably uses together with the new helper file. Tests should check two things. First, cancelling the worker while it waits for completion propagates the cancellation and returns no retry. Second, the engine's `destroy` is still called on the main thread after the cancel.